The registration check is spelled IsUserRigester, and the matching prompt method is GoToRigester. The same typo repeats across the fingerprint handler, payment, users, reports and admin screens. The names should read correctly everywhere so the code is easier to search and maintain, with no change in behaviour.

In the fingerprint handler, IsUserRigester builds a Users object and reads GetUserName. It treats only a null name as unregistered, so an empty stored name still sends the user to MainActivity. The misspelling repeats in several classes, each with its own copy. PaymentArea checks GetUserTelephone for null. ReportsArea and AdminArea check GetUserName for null. UsersFragment also has an IsUserRigester2 and a GoToRigester dialog.

I'll rename to IsUserRegistered, IsUserRegistered2 and GoToRegister and update every call site together so the build stays consistent. I'll leave the method bodies and the null-only logic alone, since this should be a pure rename. Merging the per-class copies into one helper might be tempting, but they don't check the same field, so doing that would change behaviour. Other callers may exist, for example in layouts or reflection, so I still need to search the project for leftover references. A test should confirm that null still routes to WelcomeUsers and an empty name still routes to MainActivity.